The parameter-save callbacks in the settings windows use misleading argument names. In the peripheral output window, the saved value arrives as `p_min_s`, which suggests a minimum-seconds value when it is really the chosen parameter value. The names should describe what is actually passed so the save handlers are easier to read and maintain.

In `WinACCSetPeriferyOut`, `BtnParamStringCallback.callingBack(int id, int p_min_s)` receives a parameter id and the value the user picked. For id 135 it sends that value to 0x0140, and for id 136 it sends it to 0x0141. Each branch then sets the param state to 1 and redraws. The name `p_min_s` has nothing to do with what the argument holds, and the same name appears in `WinACCSetting`. Elsewhere the arguments are `i, j`, `board_id, offset_for_always`, or `mode`, for callbacks that carry the same things. I am renaming the argument to `val` next to `id` and changing no behaviour.

Because only parameter names change, the interface signatures, call sites and the existing `id` name stay the same. I am not adding or reordering anything. The other windows get the same treatment so the naming is consistent: `id`/`val` or `id`/`cmd` in some, `par_id`/`par_val` in others. A test would just confirm that id 135 still writes the value to 0x0140 and id 136 still writes it to 0x0141, each setting the state to 1.